When a stored procedure returns OP_TK_LAPSITIETO as an OUT parameter, getTypeValue fills and returns the very object it was called on. Each call needs to yield its own independent object. If the OUT value is null, the result should have all fields null rather than leftover values from an earlier call.

Today getTypeValue reads the STRUCT from the CallableStatement and, if it is non-null, calls setValuesFromDbAttributes on this, then returns this. The return-type instance is probably registered once with the call and reused across executions. If so, every result aliases the same object. A later call overwrites values a caller is still holding. A null OUT value hands back whatever the previous call left behind.

I am fixing it by building a fresh OP_TK_LAPSITIETO inside the method, filling that one when the struct is non-null, and returning it. The receiver then only serves as the type handler. Copying or clearing this would still share state, so it is not the answer. The no-arg constructor is used for the new instance, which should leave its fields null. The Javadoc has to be updated to match, and the other generated SqlReturnType classes get the same treatment. A test should check two things. Two calls must return distinct objects whose values do not bleed into each other. A null STRUCT must give an object with every field null, even after an earlier non-null call.